The detail screen's comment-sheet callback no longer lines up with the names now used across the comment sheet fragment, the detail presenter and the detail activity. Those pieces are being renamed together, and this callback still implements the old listener contract and calls the old presenter methods, activity field and bottom-bar accessors, so the module will not build. The callback should follow the current names while behaving exactly as it does today. Opening the album, sending a comment or reply, and dismissing the panel must all work as they do now.

Right now `CommentBottomCallback` implements `MomentCommentBottomFragment.CommentSheetListener`. Its `onInputClick` logs event "03010023" and starts the photo picker with request code 99. `onReplySent` calls `replyComment` on the presenter, then `afterCommentSent`. It then hides `commentBottomFragment` and makes the views from `getBottomLayout` and `getBottomDivider` visible again. `onCommentSent` first reports a `ClientCommentEvent` built from the activity's moment, then sets `requestSourceType` to 1 and calls `sendComment`. After that it does the same hide-and-restore. `onPanelDismissed` forwards to `SnsDetailActivity.onCommentPanelClosed`.

This is not a logic bug. The fragment, presenter and activity are getting new names in one sweep. The fragment's listener contract becomes `CommentActionListener`. Its methods become `openAlbum`, `onReplyCommentSend`, `onCommentSend` and `onInputDismissed`. The presenter calls become `showReply` and `showComment`. The activity field becomes `commentFragment`, and the bottom-bar accessors become `getBottomShareLayout` and `getBottomEmptyView`. The same sweep reaches `SnsDetailTouchListener`, `ShowEmojiRunnable`, `ToggleInputClickListener` and `EmojiCloseClickListener`. Unless this callback follows, it no longer satisfies the interface the fragment expects.

I could add a small adapter that keeps the old method names and forwards to the new ones. That would give me two vocabularies for one contract, and I can't see any caller that needs the old names kept. So I'll rename in place and change none of the bodies' logic. I also have to check that `showReply` and `showComment` on the presenter really are the renamed `replyComment` and `sendComment`, not new methods with different side effects. That needs a look at the presenter.

The order inside each method has to stay as it is. The click-stream report reads the moment before anything is sent, and its comment says the moment must be non-null there. `requestSourceType` must be set before the presenter call, because the presenter reads it. The album launch keeps request code 99, since the activity matches its result on that code. Both send paths still end with `afterCommentSent`, hiding the sheet, and showing the two bottom views. Dismissal still goes only through `onCommentPanelClosed`. The `@Override` annotations catch any method I name wrong.

Any other implementers or callers of the old interface elsewhere in the project need the same rename, so I'll search for them. A test should fire each listener method on a stubbed activity and presenter. The album path should show the event logged and the picker started with code 99. A comment send should show the report happening before `showComment`, with `requestSourceType` equal to 1 when the presenter receives it. Both send paths should leave the sheet hidden and both bottom views visible. Dismissal should reach `onCommentPanelClosed`.